The time-label logic in the collection list adapter is hard to read. Its locals have names like `day1`, `people1`, `people2`, `people3` and `sj1`–`sj3`. Nothing in those names says which value is a date format, which is today's date and which is the item's creation date, and "people" has nothing to do with months or years. Maintainers should be able to read the day/month/year comparison at a glance and confirm it is right. The wanted outcome is the same labels as today (time, 昨天, 前天, 月日 and so on), produced by code whose names say what each value is.

Right now the adapter builds three `SimpleDateFormat`s for "dd", "M" and "yyyy" and formats the current time with them into `day`, `people` and `people3`. It then pulls the same three parts out of `item.getCreateDate()` through `DateFormatUtil.getDateFormat` into `sj1`, `sj2` and `sj3`. The nested branches compare year, then month, then day. A match on the day shows HH:mm, one day earlier shows 昨天 plus HH:mm, two days earlier shows 前天 plus HH:mm, and any other day shows MM月dd日. The logic itself is simple. The names are the problem: you have to trace each one back to its format string to know whether `people` is a month or a year.

I only want to rename here, not restructure. The formats become `dayFormat`, `monthFormat` and `yearFormat`. Today's parts become `nowDay`, `nowMonth` and `nowYear`, and the item's parts become `itemDay`, `itemMonth` and `itemYear`. Every comparison keeps its operands and its order, including `nowDay == itemDay`, `(nowDay-1) == itemDay` and `(nowDay-2) == itemDay`. That way the change is easy to review as purely mechanical. I could also pull the whole block into a shared helper, since several adapters repeat it almost line for line. That would mix a behavioural refactor into a naming cleanup, so I'm keeping it separate.

The sibling adapters should get the same treatment so the pattern reads the same everywhere. In `JizhuzhaoPinHistoryAdapter`, `LeaseCollectionAdapter` and `GoumaiCollAdapterNew`, the `formatter00`/`formatter01`/`formatts02` names become the same `dayFormat`/`monthFormat`/`yearFormat`. `ScoreAdapter` has `thYear` holding the "M" part, which is actively misleading, so it becomes `oneMonth`. While in `MainActivity`, `namejson` becomes `recommendation` for the same reason. I still need to grep for any other copies of this block.

Because nothing should change at runtime, a test should pin down the labels, not the names. For a fixed "today", it should check that a create date on the same day gives HH:mm, one and two days earlier in the same month give 昨天/前天 with HH:mm, and an earlier day that month gives MM月dd日. Running it before and after the rename should give identical output.